The Javadoc on ScanManager's getDefaultInstance and getSymbologyList leaves callers unsure. It does not say whether repeated calls return the same instance, or whether edits to the returned list affect the scanner. Callers need both stated plainly so they stop guessing about identity and side effects.

Right now the comment on getDefaultInstance says only that it needs a Context and that nothing promises whether repeated calls share an instance. The method body calls context.getApplicationContext() and probably caches the ScanManager against that application context. That means the same application context gives back the same object, and a different application context gives a new one. I want the comment to say exactly that. It should still warn against relying on identity, since a second application context breaks sameness. I should check the caching lines once more so the wording matches the comparison the code actually makes.

The comment on getSymbologyList admits that the effect of changes is unknown. The method fills mSymbologyList lazily when it is empty and returns that ArrayList. From my reading, nothing writes entries back to the scanner. So edits stay in the list, and I will say so. This is a documentation-only change with no behaviour change. A test could assert that two calls with one application context return the same instance, and that changing the returned list leaves the scanner configuration as it was.